In RepositoryBrowser, two progress runnables start their "searching" task by passing a bare -1 as the total work to monitor.beginTask. The intent, an indeterminate amount of work, is not obvious to readers. The calls should express that meaning directly, and behaviour should stay exactly as it is.

RepositoryBrowser has two anonymous runnables that call monitor.beginTask(SVNMessages.searching, -1). One lists the repository URL at HEAD through VCManagerSVN.getClientAdapter().getList. The other looks up the project name with SVNUtils.getProjectName. Neither knows in advance how much work it has, so -1 is meant to ask for an indeterminate progress bar. A raw -1 hides that intent, and someone reading it could take it for an error value or a typo.

Eclipse's IProgressMonitor already defines UNKNOWN for exactly this case, and its value is -1. Using it is more direct than adding a local constant or a comment. Because the value does not change, the monitor behaves the same way, and the task name and the try blocks stay as they are. I'll replace both call sites so the file is consistent. No new test is needed, since there is no change in behaviour to pin down. It is probably worth checking whether other files pass a bare -1 to beginTask.